The view binders for the transfer list headers, and the binders for several other screens, look up their views through a finder method with the unclear name `a`. A reader cannot tell which lookup is meant, or whether a missing view fails or quietly returns null. I want these lookups to call the finder's required-view lookup by its clear name, so the binding code reads plainly and its failure behaviour is obvious.

In the uncomplete-header binder, `label`, `batchBtn` and `batchSelect` are each fetched with `finder.a(source, id, description)`. The result is then passed to `finder.castView`. `batchBtn` and `batchSelect` also get stored on the unbinder and given a `DebouncingOnClickListener`. The description strings mention the field and, where there is one, the click method, which fits a lookup that reports a missing required view. So I read `a` here as the required lookup and will call `findRequiredView` in its place. The ids, description strings, `castView` calls, unbinder assignments and listeners stay exactly as they are. One thing needs care: `batchSelect` uses `R.id.transfer_header_batch_select`, and the complete header uses the same id. Each binder has to keep searching its own `source`.

The same overloaded `a` also shows up in cast position in other binders, such as `finder.a(finder.a(...))` in the directory and file-list binders. It can't be swapped blindly there. The outer call becomes `castView` and the inner call becomes `findRequiredView`. I'll apply this across the complete-header binder, the fragment and activity binders, and the injector, and I still need to check the remaining files for any leftover `a`. A test should bind each header against an inflated layout and assert that every field is non-null. It should also check that a layout missing a required id fails and names the field description.